The helper that checks whether an item code has already been registered as an enum item is named as though it only covers multi-enum names. It also matches plain enum types. The misleading name makes the FieldDefinition construction hard to read. Rename it to match what it actually checks.

Today `isMultiEnumName` returns whether any value in `enumItemsByAttr` equals the given code. Entries go into that map when the item's model type is an enum type or is `ModelType.MULTI_ENUM_ITEM`. So the check covers ordinary enums too, not only multi-enums, and the name promises less than the method delivers. Its javadoc already describes it correctly: it reports a code registered as an enum item by a row already processed, including the current row. The comment near the registration in the row loop refers to it by the old name.

I'll rename it to `isEnumItemCode` and leave the body alone. I'll update the one call site, the boolean argument passed to the FieldDefinition constructor, and change the ordering comment to use the new name. The method is private, so other files should be unaffected. Behaviour doesn't change, so existing tests should pass unmodified.